On the SKU page, the add-to-cart flow and the location picker do not know which shop the page was opened for. The cart handler, the impressions it sends, the sizes flow and the terms picker all get a generic default source and a default button mode. As a result, the button state, cart syncing and analytics are not tied to the right shop, and the location picker cannot offer shop-specific options. All of these should carry the shop the presenter holds, use that shop's button mode, and open the address picker for the location choice.

Right now, when a sku is loaded, the fragment builds a SkuSource from the sku and AddToCartSource.defaultSource(). It then calls cartState.handleAction with AddToCartSource.defaultButtonMode() and passes onAddToCartSideEffect as onEvent, and sends impressions for that source. The sizes path builds the same kind of source from requireSku(), and openLocationPicker hands the default source to TermsBottomSheet. So every add-to-cart interaction on this page reports a generic origin. The presenter already has the shop context, but that context never reaches the cart state or the picker.

My plan is to build every SkuSource from presenter.getShopId() and take the button mode from presenter.addToCartButtonMode(). I also want to obtain the cart handler through cartState.getOrCreateHandler, passing the side-effect callback as sideEffectsCollector. That should probably reuse one handler per source instead of handling a fresh action on each refresh. I considered keeping the default source and passing the shop some other way, but the shop identity belongs in the source, since impressions and handler lookup are keyed on it. For the location picker, I'll import AddressPickerBottomSheet under the alias TermsBottomSheet. That keeps the openLocationPicker call site unchanged while it receives the shop id. The hasSku guard on the refresh path stays, and the sizes path still calls requireSku() without a guard, so it still expects a loaded sku.

I still need to check that the presenter exposes both accessors, and that AddressPickerBottomSheet.show accepts a fragment manager, a listener, the terms and a shop id. A test should pin down that the handler and the impressions use a SkuSource carrying the presenter's shop id and the presenter's button mode. It should also check that the sizes flow uses the same shop, and that the location picker receives that shop id.